The crop-region classes and their callers use mismatched names for the same things: the region rectangle is reached as bounds in some places and as a clip source in others, and the shape-type-0 check has its own name. The code should agree on one public naming, getRect and setRect on every region, so callers compile and read consistently.

Today CropRegion exposes getBounds, which hands back the stored Rect itself, and setBounds, which stores a copy, or null when given null. It also has a static isEmptyShape that is true only for a non-null shape whose type is 0. FreeClipShape and ClipParams call getBounds/setBounds, while RectClipFragment calls getClipSrc/setClipSrc on its clip. So the callers do not agree on one accessor. I rename the pair to getRect/setRect and the static check to isClipParams rather than adding aliases. Aliases would leave two names for one field and keep the confusion alive.

Behaviour must not move. getRect still returns the live reference, setRect still copies and accepts null, and isClipParams still gives false for null. ClipParams must keep calling setRect before its aspect update, because that update reads the bounds. A later setRect still does not recompute orientation. Every caller needs updating: FreeClipShape, ClipParams, both fragments, and probably other users of isEmptyShape that still need a look. Tests should pin down the copy-versus-reference semantics, null handling, and the type-0 result.